The shared MVP base classes and common utilities now live in the core library under com.privilor.android.core, not in the app's own base and utils packages. The forget-password fragment still points at the old app-local BaseFragment, RxUtils and ToastUtils, and reaches its presenter through a field. It should use the core library versions so the app keeps building on the shared foundation, the same as the other login and user fragments.

ForgetPasswordFragment extends BaseFragment<ForgetPasswordView, …> and imports BaseFragment, RxUtils and ToastUtils from the app's own base and utils packages. In its click handler it calls presenter.getCodeV2 with the phone and image code for tv_forget_captcha. For btn_forget_next_step, once isValidpsd passes, it calls presenter.resetPwd. The register and phone-login fragments move to com.privilor.android.core.mvp.BaseFragment and call getPresenter() instead of the field. That suggests the core base class exposes the presenter through an accessor and probably no longer has a directly reachable presenter field. So this fragment needs the same two changes: new import paths and getPresenter() at both call sites.

I keep ApiClient and ImgUtils on their app packages, since nothing here says they moved. The arguments to getCodeV2 and resetPwd and the isValidpsd guard stay as they are, so reset behaviour does not change. I still need to check that the core BaseFragment offers the lifecycle hooks and fields this fragment uses, such as mActivity if it is referenced. I also need to confirm that the core RxUtils and ToastUtils have the same method signatures as the old ones. A test should confirm that the send-code and reset-password actions still reach the presenter with the trimmed inputs, and that reset is not called when isValidpsd fails.